When a chat or group chat view leaves the window, the per-message status subscriptions its rows registered stay with the global notification center. Those observers keep a reference to the adapter and its rows after the Activity is finished, and a late status notification can still rebind a dead view. Detaching a chat view should drop these row subscriptions too. Showing the list again should bring them back.

In getView, each unflagged message first clears its type's channel with removeChannel and then subscribes a fresh anonymous Observer on it. That keeps one live observer per message type. Nothing ever removes the last one, though. The onDetachedFromWindow methods of IMChatView and IMGroupChatView only unsubscribe the history and bitmap observers. So every channel a row touched still holds an observer pointing into the old adapter, probably leaking the Activity and risking rebinds of stale rows.

The adapter can't unsubscribe a specific Observer, because the instance is anonymous and not stored. Keeping a set of observed type strings and calling removeChannel on each is cheaper and matches what getView already does per type. I'll add a release method to both ChatAdapter and MessageAdapter that clears the set afterwards, and call it from both views' detach paths, guarded by mAdapter != null. Since getView resubscribes whenever rows are bound again, reattaching needs no extra work. One caveat: removeChannel clears the whole channel, so any other subscriber on the same type string would lose its observers too, and that is worth checking. A test should detach the view and confirm that a status notification no longer reaches the adapter. It should then reattach, rebind, and confirm it does again.